The static accessor in UiController that returns the controller's toneScreen is named getPayScreenField. That name suggests a payment screen, but the method actually returns the tone-ordering screen, a ToneOrderTask. Anyone reading the order flow is misled about what is being shown. The accessor should be named for what it returns, and nothing else in behaviour should change.

The static accessor takes a UiController and returns uicontroller.toneScreen, typed as ToneOrderTask. Its neighbour returns trackListScreen, which makes the mismatch easy to see. The two command handlers that submit a tone order call it three times each. They set contentId, call submitOrder(toneInfo), push the current displayable, and then make the same screen current. With the current name, those blocks read as if a separate payment screen were involved. I'll rename the accessor to getToneScreen so it matches the field.

This is only a rename. The method's static signature, its parameter, and the order of calls in both handlers stay as they are. I'm not inlining the field access because the other screens follow the same accessor pattern. A rename breaks any caller still using the old name. This file has six call sites, and I'll update every one of them. Other classes in the project may also call getPayScreenField, so I still need to search for that before building. No new test is needed; a compile-clean build that still hits the tone-order path is enough.